The board's king counters are named whiteCaptured and blackCaptured, but they count kings on the board, not captured pieces. Comments have to keep explaining this, and code that reads the counts, such as the engine depth choice or the endgame check, is easy to misread. Rename the counters so the names say what they hold, with no change in behaviour.

The Board base class holds whitePieces and blackPieces for men and whiteCaptured and blackCaptured for kings. In CheckersBoard the board-code parser bumps the "captured" counter whenever it reads an upper-case letter, which marks a king. The comment there even says upper-case letters count into the captured totals. BoardAdapter's count helper and the class javadoc both need a note mapping "captured" to kings. The name is simply wrong, and renaming the fields is the honest fix. Adding accessors or documenting the quirk further would leave the misleading name in place.

Because the fields are public, every reader has to move with them. That includes the reset code in both CheckersBoard reset paths and in CheckersGame, the parser branches, BoardAdapter.count, EChAppActivity's piece-count and small-ending logic, and BoardAdapterTest's assertions after a promoting capture and its rewind. Anything else that touches these fields, such as serialization or other screens, probably needs a search to confirm. The existing test already pins the behaviour: one black king after the promotion and zero after the rewind, now read through blackKings.